Our Volley calls pass the HTTP method as a bare integer 1 when building a StringRequest, and we rely on comments like "1 = POST" to explain it. That is hard to read and easy to get wrong. Every such call site, including the SMS check and send requests in RegisterSecondActivity, should name the method explicitly.

Today RegisterSecondActivity builds two StringRequests, one for SmsVerify.checkUrl and one for SmsVerify.sendUrl. Each passes the literal 1 as the first argument, and a reader has to know that Volley treats 1 as POST. Many other classes do the same: login, third-party login, comment posting, reading circle, score limits and others. Some carry "1 = POST" comments that only restate the magic number. Volley already exposes the constant as Request.Method.POST, so I will use that rather than define a local constant or add a comment here. I will import com.android.volley.work.Request in each file. The value stays the same, so behaviour does not change and the request is still POST. Where a comment only explains the 1, it goes; PublicCommentActivity keeps only its note about the params map being the form body.

I still need to check that Request in the work package defines Method.POST as 1, and that no file already imports a different class named Request. Any test should confirm that the built requests report POST as their method.